The activity that records employee work orders, EmployeeRecordOrderActivity, has local variables and callback parameters with meaningless names: bean1 for two different kinds of work-type item, path2 for the only path in scope, and dialogInterface and i in the add-photo dialog callback. Readers have to trace casts and branches to learn what each holds. The names should say what the values are, so the work-type selection, photo handling and save code read clearly. Nothing the user sees or the order data saved should change. The same cleanup is under way in related screens.

In EmployeeRecordOrderActivity the work-type handling casts a TreeBean called checkedItem to one of two concrete types. It then works through a local named bean1 in every case. When a WorkTypeTreeBean is chosen, the order bean gets its name, id and full name. When a WorkTypeParentSetBean is chosen, the order bean takes the tree node name as the short name, and the set's own id and name as id and full name. Both casts are called bean1, and the bean being filled in is called bean, so the two are easy to confuse. The same name turns up again where the category text view is set, and again in the save path that stores the item on recordOrder.checkedItem.

The cause is only naming, not logic. I want the local to name its type. I will use workType for the WorkTypeTreeBean cast and parentSet for the WorkTypeParentSetBean cast, so anyone reading can see which branch they are in. In the save path the local exists only to be assigned once. There I will assign the cast straight to recordOrder.checkedItem, which matches how the parent-set branch beside it already assigns checkedItemParent. The parent-set branch still reads getTreeNodeName from the uncast checkedItem before the cast. I will leave that order as it is, because moving it would only churn lines.

The add-photo dialog's OnClickListener takes (dialogInterface, i) and switches on i to pick camera or album. I will rename them to dialog and which, the usual Android names, so the switch reads as choosing an item. In onActivityResult the string path2 starts as an empty string and is only filled in the album branch. I will call it path. I could have moved it into the album branch, since the camera branch never reads it. I am keeping its scope and its empty-string start, so this stays a pure rename and behaves the same.

Renames can clash with names that already exist, and that is the main risk here. The new names dialog, which, path, workType and parentSet must not shadow a field of the activity that the same method reads. A field called dialog or path could quietly change which value a later line picks up. The anonymous listener is the place most at risk, because a parameter named dialog would hide an outer field of that name. I still need to check the activity's fields before I rename. I also need to confirm that each new name is used only inside its own branch.

Other screens are getting the same treatment. There, dialog callbacks and listener parameters get meaningful names, and lambdas that passed view1 or view12 now pass v. The WorkOrderFilterListener parameters are renamed to match what callers really pass: dates for the handled-bill filter, and status, project and category lists for the to-do filter. The implementing activities are renamed to match. None of that needs anything from this file, because only local names change here. No signature changes, so nothing that calls into this activity has to move.

Since behaviour must stay the same, a test should check results, not names. Picking a leaf work type and then a parent set should still fill in the same name, id and full name on the order bean, and the same text in service_category_tv. An album pick should still compress the file, add it to picList once, and skip a path that checkPaths rejects. A camera result should still go through putPicPath. Choosing the first dialog item should still start the camera, and saving should still store the chosen item on the right field of recordOrder.